The Java bridge helpers that forward to Compose calls take Kotlin function objects (Function0, Function1, Function3) as raw types in their public signatures. This spreads raw types into every caller, clutters compilation with raw-type warnings, and hides what the helpers really accept. The same raw-type signatures also appear in the other bridge classes for dialogs, coroutines, serialization, web views and localization. I want these helpers to declare properly parameterized function types, with unchecked handling kept inside each helper, and the two clickable variants clearly distinguishable from Java. Behaviour must stay exactly the same.

Today the helpers in class x (k0 for composed, l0 and h0 for the plain clickable, f0 and g0 for the full clickable form, and e for BasicText) declare their lambda parameters as raw Function0, Function1 and Function3. They pass them straight to ComposedModifierKt.composed, ComposeCalls.clickable and ComposeCalls.basicText. That compiles, but the raw types leak into every Java caller, and the compiler flags each use. The sibling bridge classes for Dialog, SubcomposeLayout, launch, WebView, buildSerialDescriptor, decodeSerializableValue, the reorderable state and LocaleManager.getLocalizedString have the same problem, so I am making the same fix in all of them.

My approach is to declare each parameter with wildcards, such as Function0<?>, Function1<?, ?> and Function3<?, ?, ?, ?>, and cast it back to the raw interface only at the point where it is handed to the Kotlin API. Those APIs expect precise types like () -> Unit or a composable Function3. A wildcard type will not convert to those on its own, and putting the exact Kotlin generic signatures (Unit, Composer, Integer and so on) into Java would be brittle and noisy. The cast keeps the unchecked step inside one line of each helper rather than at every call site. The conversion from raw to parameterized may probably still draw an unchecked note there, but only there. The Kotlin typealiases for Function0, Function1 and Function3 move to the function-type syntax at the same time, which points to the same interfaces.

The clickable wrapper in the Kotlin helper file has two overloads sharing the name clickable: a two-argument one and a seven-argument one. I am giving the long overload @JvmName("clickableWith"), and f0 and g0 then call ComposeCalls.clickableWith. This probably matters less for JVM signature clashes, since the arities differ, than for Java call sites: with wildcard arguments cast to raw types, the short and long forms read more clearly, and resolve more plainly, under distinct names. Anything else in Java that calls the seven-argument clickable also needs to move to the new name, and I still need to check for such callers.

On edge cases: in e, when bit 8 of defaults is set, onTextLayout becomes null, and casting null to Function1 is harmless. Every other default branch in e is left as it is. In g0, the mask handling stays the same. Bit 4 forces enabled. Bit 8 suppresses the label, and bit 16 suppresses the role, each read from labelOrRole by its instanceof check. Only the final call changes, to clickableWith. In the serialization helper the deserializer just becomes DeserializationStrategy<?> with no cast, because decodeSerializableValue is generic and infers the type. ReorderableState<?> works the same way for detectReorderAfterLongPress.

Alongside this I am adding l2 in d_2, which forwards Modifier.reorderable(state) through ReorderableKt. It is the list-level counterpart to the long-press detector G1, so the drag gesture can actually move the item through the list.

For tests, the main thing is that every bridge class still compiles against its callers and that f0 and g0 resolve to the seven-argument clickable and not the two-argument one. A behavioural test for g0 should pin down that a String in labelOrRole with bit 8 clear becomes the label, and that a Role with bit 16 clear becomes the role. A test for e should confirm the defaults mask still substitutes Modifier.Companion, TextStyle default, null, 1, true and Integer.MAX_VALUE as before.